The light color scheme (ProColorScheme) names its icon roles differently from IconColor's ordinal fields: primary, secondary, tertiary, tertiaryFill, fill, up, upStroke, down. Building an IconColor from that scheme today means remapping every value by hand at each construction. I want to be able to construct IconColor directly under the light scheme's role names, so both schemes feed the same type.

Right now IconColor is a plain data class. Its constructor takes only the eight ordinal fields: primary, secondary, secondary2, secondary3, tertiary, tertiary2, quaternary, quaternary2. The light scheme thinks in semantic roles, so any caller has to know that up belongs in secondary2, down in secondary3, tertiaryFill in tertiary2, fill in quaternary and upStroke in quaternary2. I'm doing the same for DividerColor and BackgroundColor, so I'll use the same shape for all three. That shape is a companion `operator fun invoke` that takes the semantic names and forwards them to the primary constructor.

I'm not adding a secondary constructor. Both parameter lists are eight Colors, so a second constructor would have exactly the same JVM signature as the primary one and wouldn't compile. With a companion invoke, Kotlin can pick the overload by the named arguments at the call site. Callers that use positional arguments still resolve to the real constructor, so existing construction keeps working.

A test should build one IconColor through invoke and check that each semantic input lands in its intended field. Two cases deserve particular attention: up and down must not be swapped, and upStroke must end up in quaternary2.